The feature toggle store and several other stores and view models hold their state in a field typed as the unclear class r050. They write to it through cryptic calls, m(null, value) and k(current, update). Nobody reading this code can tell that these fields are mutable state flows, or what those calls do. The state fields should use the standard coroutines state-flow type and its named operations, so the code reads plainly and behaves exactly as it does now.

In FeatureToggleStore, stateFlow is declared as r050 and built with LoadStates3.wrap(MapsKt.emptyMap()). In processKey, the local copy is also typed r050. The method looks up the toggle by name in the current map and copies the map. It puts the updated toggle in, writes the copy back with m(null, map), and then records the boolean in toggleValues. Judging by the other stores, m(null, x) is a plain value set and k(current, update) is a compare-and-set used in retry loops. The variable names already say "mutableStateFlow". I'll type the field and the local as kotlinx.coroutines.flow.MutableStateFlow and replace m(null, map) with setValue(map). The order stays the same: the flow is written first, then toggleValues.

This only works if LoadStates3.wrap actually returns a MutableStateFlow, so I'll confirm that. MediaUtils.wrapEmitter also has to accept the new type, which I still need to check. The same renaming has to happen everywhere r050 appears, including ItemQuantityStore, ReferenceAdapter, StoreSelectionCoroutine and CoroutineBlock2, where k becomes compareAndSet. No behavior should change. A test should show that processKey on a known toggle updates both the map emitted by the flow and toggleValues. It should also check that an unknown name still fails and leaves both untouched.